Dimension conversion in the view code goes through several different helpers. `VodReleaseTgView` and its sibling ad views use `com.ext.dpToPx`, `XuLineFrameLayout` uses `com.util.dp2px`, and other screens call `DimenUtils` variants with odd, redundant arguments. Reading the code, it is unclear which helper to use or whether they agree, and each one is another thing to maintain. The goal is for these views to use one shared dp-to-pixel extension. The dashed line, image margins, heights, corner radius and card sizes must stay exactly as they render today.

Today `VodReleaseTgView` imports `com.ext.dpToPx` and calls it on `resources` wherever it needs a pixel size. That covers the 1dp stroke of `dashPaint`, the 4dp dash and gap lengths (converted, truncated with `toInt()`, then turned back into floats), the 4dp corner size in the shape appearance model, the 80dp image height with its 10dp bottom and 30dp left margins, and the 15dp x position of the dashed line in `dispatchDraw`. Nothing is wrong with these numbers. The problem is that this view's sibling `XuLineFrameLayout` draws the same dashed line through `com.util.dp2px`, and elsewhere there are `DimenUtils.dpToPx`, `DimenUtils.dp` and `DimenUtils.getPixelSize` calls that pass `"resources"` and `resources` twice. Several names do the same job.

For the views that already use a `Resources` extension, I want to switch them to the `dp` extension from `com.dimen`. The call sites stay almost the same shape (`resources.dp(4f)`, `resources.dp(80).toInt()`), so the change is a plain rename and the view logic is left alone. The classes that call the static `DimenUtils` forms I move to `DimensionUtils.dpToPx(resources, n)`, which some of those files already import. Routing everything through that one static helper instead would also work. But it would make every Kotlin view here wordier for no gain, and the views already read naturally with an extension.

The main risk is a numeric difference. Before switching, I have to confirm that `com.dimen.dp` takes both `Int` and `Float` and returns the same unrounded float as `dpToPx` and `dp2px`. If it did, the dash lengths would still be truncated to whole pixels. But a helper that rounds internally could change the 15dp line position or the 1dp stroke by a pixel, and the 30dp margin is there specifically to keep the image clear of the line. The explicit `toInt()` truncation stays everywhere, so margins and heights match as long as the float input matches. The same check applies to `VodTopicTgView` and `VodNetflixNewTgView`. After that I need to search for any remaining imports of `com.ext.dpToPx` and `com.util.dp2px`, and only then decide whether those helpers can go.

A test should check that `resources.dp(x)` equals `x * density` for both integer and float inputs at a few densities, including non-integer ones. It should also pin down that the 4dp dash and gap truncate the same way as before, so the dash and gap stay equal.